The picture selector setup in PictureUtils passes bare integers (2 for multiple selection, 1 for single selection) to setSelectionMode, and only a trailing comment says which mode each number means. Readers have to trust the comment, and if the library ever renumbers its modes these calls would quietly select the wrong one. The selection mode should be given through the library's own named values for single and multiple selection, so each call reads plainly. Behaviour must stay as it is: the two multi-select entry points stay multi-select and the single-image picker stays single-select.

Right now three PictureSelector builder chains in PictureUtils call setSelectionMode with literal ints. The two multi-select chains pass 2, and one of them takes its cap from setMaxSelectNum(maxNum). The single-pick chain passes 1 alongside setMaxSelectNum(1). The comments already name SelectModeConfig.MULTIPLE and SelectModeConfig.SINGLE, so whoever wrote them knew the constants existed and just didn't import them. Other parts of the project are getting the same cleanup: Baidu location codes are becoming BDLocation.TypeGpsLocation and friends, and the Glide size marker is becoming Target.SIZE_ORIGINAL. I'll do the same here.

The fix is to import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.MULTIPLE or SelectModeConfig.SINGLE at each call. I'll shorten the comments to just 多选 or 单选, since the constant names now carry the rest. I could add a private val in PictureUtils holding the mode, or a small helper that takes a boolean. That would only add another name on top of the library's own, so referencing the library constant directly is the least surprising choice. The one assumption I need to confirm is that MULTIPLE is 2 and SINGLE is 1 in the PictureSelector version the project builds against. If they differ, this change would alter behaviour instead of only improving readability, so I'll check the constant definitions before merging. I should also search for any other setSelectionMode calls elsewhere in the project that still use raw numbers.

There isn't much logic to test. The useful check is one that pins the mapping, meaning it asserts that each entry point still produces a multiple-mode or single-mode config. A quick manual run of each picker would also do: confirm that several items can be selected in the two multi-select flows and only one in the single-pick flow.